NotificationPayload is written against helper types that the rest of the project does not use: its own context accessor, a null-check helper, a worker thread factory, a menu model, a bit grid and a resumable continuation. The callback interfaces it implements now speak in plain Android, ZXing, java.util.concurrent and Kotlin coroutine types, so the class no longer matches them and cannot be built or exercised under Robolectric. It should work with the real platform and library types: Android menus, ZXing bit matrices, standard thread factories and coroutine continuations. Its behaviour should stay the same.

Right now NotificationPayload is a multi-role object keyed on `kind`. Several of its roles rely on types that nothing else in the project uses. Kind 3 gets its preferences from `SdkContext.getApplicationContext()`. The `CodedOutput` constructor validates with `ProtoInternal.checkNotNull`. The kind 27 executor constructor takes a `WorkerThreadFactory`. `onCloseMenu` and `onOpenSubMenu` take a `MenuModel`. `encode` returns a `BitGrid`. `onFailure` casts the payload to `ResumableContinuation` and resumes it with a `FailureResult`. The interfaces this class implements, `MenuCallback` and `BarcodeEncoder`, now declare `android.view.Menu` and ZXing's `BitMatrix`. The overrides therefore no longer match their declarations, and the class cannot compile against them.

The fix is to use the real types in every one of these places. Adding adapters that convert between the private types and the library ones would keep two parallel vocabularies alive for no gain. The payload objects this class handles come from Android, ZXing and the coroutine machinery anyway. So I'll import `android.view.Menu`, `com.google.zxing.common.BitMatrix`, `java.util.concurrent.ThreadFactory` and `kotlin.coroutines.Continuation`, and change the signatures to match. The bodies stay as they are. `onCloseMenu` still hands the menu to `CompatDelegate.checkCloseActionMenu`, which probably also needs a look to confirm it accepts a `Menu`. `onOpenSubMenu` still reads the window callback from the delegate.

For the null check, `Objects.requireNonNull(output, "output")` does the same job as the old helper, and `java.util.Objects` is already imported. It throws a `NullPointerException` with the message "output". I should check whether the old helper threw the same exception type, because callers that catch it could notice a difference. For the context, I'll read the application context from `AppContext.context!!`. Unlike the old accessor, this throws immediately if the holder has not been filled. That is acceptable only if something sets it during application startup. I need to confirm where that happens, and make sure tests set it too.

In `onFailure`, the payload becomes a `Continuation<Any?>` and gets resumed with `Result.failure(e)`, the standard library's way to deliver an exception to a suspended caller. The cast is unchecked. This is fine in practice because whoever builds a kind-carrying payload for this path stores a continuation there, but the compiler will warn about it. Whatever used to construct `ResumableContinuation` or `FailureResult` elsewhere has to move to the standard types as well.

The executor constructor still builds a pool on a `SynchronousQueue` with `TimeUnit.SECONDS`. Only the factory parameter type changes, so any existing caller that passed a custom factory has to pass a standard `ThreadFactory` now. `encode` still rejects any format other than 15 through `Failures.illegalArgument`, and for 15 it still delegates with format 8 on the padded contents. The only difference is that it now returns a `BitMatrix`, which is what the ZXing writer probably already produces.

Tests should pin down the behaviour across this switch. A failed Task should resume a suspended coroutine with the same exception instance. `encode` with format 15 should return a non-null `BitMatrix`, and any other format should be rejected. The menu callbacks should accept a real `Menu` and reach the delegate's window callback. The kind 3 path should return the shared preferences once the context holder is set. The `CodedOutput` constructor should reject null with the message "output" and register itself as the writer. The executor built from a `ThreadFactory` should run tasks on threads that factory creates.